On the reply detail page, long-pressing a child reply does nothing. No menu appears, so there is no way to copy that reply's text or report it. The header already has a menu with "复制", and child replies should behave the same way. A long press on a child reply should open a small popup menu at the pressed spot with "复制" and "投诉". Choosing "复制" should put that reply's text on the clipboard and close the menu. Without this, users cannot copy or report individual replies in a thread.

In ReplyDetailView.renderActions the menu's composition is wired up to the point of showing it. There is a visibility holder, a remembered dismiss action and the list content (ReplyListContent). The call that actually shows a popup, PopupUtils.popupScrim with PopupStyle(30), is commented out, along with the dismiss StateAction, so the menu draws nothing. The restart block is also broken: it assigns RenderActionsBlock to a listener field that ScopeUpdateScope does not have, when the right call is updateScope. PointerEventLambda's invoke takes a KeyedValueSource, but the receiver a PointerInputEventHandler gets is PointerInputScope, so the long-press detection cannot be wired through either.

I want the real Compose Popup, not a revived copy of popupScrim. The trouble is that Java cannot call Popup directly. Its offset is an IntOffset value class and it relies on default arguments. So I will add a thin Kotlin entry point that takes the offset as a long and rebuilds the IntOffset, with x in the high 32 bits and y in the low 32 bits. It will treat a null alignment as top start and pass the content lambda through. The same reasoning applies to detectTapGestures. PointerEventLambda calls it in its compiled shape, so a Kotlin wrapper will start the suspend call on the given continuation. The onLongPress handler will write the pressed position into the offset state using the same packing, then set the menu state to true.

PopupStyle(30) corresponds to PopupProperties with its first argument set, meaning focusable, and the rest left at their defaults. I will construct PopupProperties explicitly in Java with all six arguments. The dismiss action comes back as its own small Function0 that sets the menu state to Boolean.FALSE. I will not reuse StateAction, which is a different merged class that only shares the name. The trailing default-mask argument on the popup call goes away because the new entry point has no defaults. ScopeUpdateScope.updateScope will receive the restart lambda. RenderActionsBlock will probably need writing to match that call.

There are two edge cases. First, the offset packing: y has to be masked to 32 bits, or a negative y would spill into x. Second, the menu must close after an item is picked, not only on an outside tap, so "复制" should end up going through the dismiss as well as the clipboard. Whether the copy action itself already closes the menu still needs a look in ReplyListContent.

The test will open the page with a served reply, take the Compose root of the second row, and find the semantics node holding "First child". It will send an ACTION_DOWN at that node's centre. Compose measures the long-press timeout in real time on the coroutines' default delay. An open popup also keeps requesting frames, so idling the main looper for a fixed time is unlikely to return. Instead I will run the looper one task at a time and sleep briefly whenever nothing is due. This continues until the condition holds, with a bounded number of tries. A Compose Popup is its own window, so I will find it among the views that ShadowWindowManagerImpl holds, excluding the activity's decor view.

The test should pin down several things. Exactly one popup opens. Its texts are "复制" and "投诉" in that order. Invoking the onClick semantics action of the "复制" item puts "First child" on the clipboard. Once the looper has stepped, no popup remains.